MainActivity is hard to read and maintain because its fragment and pager code goes through unclear one-letter names: f() for the fragment manager, a() and b() on transactions, and b() and c() on the pager adapter. Nobody can tell at a glance whether a call begins a transaction, replaces a fragment, commits it, counts pages or fetches a title. The pager adapter is moving to the standard support-library names. The activity should use the same readable names and keep its behaviour exactly as it is: the tabs, the titles, the card-detail view and the back navigation.

MainActivity builds its pager adapter from f(), adds one action-bar tab per page by looping up to pagerAdapter.b(), and sets the title from pagerAdapter.c(position) when a tab is selected. It swaps fragments in the R.id.fragment_cards container with chains like f().a().a(...).b(). Its back handling looks up a fragment with fm.a("SPECIFIC_FRAGMENT"). The variables carry the unclear types ah and u. None of this says what it does, and a wrong guess about which single letter means commit or find-by-tag would be easy to make and hard to spot.

The adapter now extends FragmentPagerAdapter and takes a FragmentManager. It exposes getItem, getCount and getPageTitle in place of a, b and c. So b() and c() no longer exist for the activity to call, and its constructor argument has to be a FragmentManager. I switch the loop bound to getCount() and the tab title to getPageTitle(). I pass getSupportFragmentManager() where f() was, and the imports change to FragmentManager, with ah and u gone. I keep the class declaration, extending f, unchanged. It still needs a look later but is not part of this change.

For the transactions, I read each old chain by its role. The outer a() begins a transaction, the trailing b() commits it, and the id, fragment and tag calls replace the contents of the container. Both showCardList and onDataPass are meant to leave exactly one card fragment in R.id.fragment_cards: the feed list in one, and the specific card tagged "SPECIFIC_FRAGMENT" in the other. So replace followed by commit is the faithful reading. I use the plain commit rather than a synchronous or state-loss-tolerant variant. That keeps timing identical, because onBackPressed and the tab listener rely on the same ordering as before. The local in onDataPass becomes a FragmentTransaction. In onBackPressed the lookup becomes findFragmentByTag, and the tag string stays the same on both sides, as the comment requires.

The edge cases are mostly about the pager count. getCount returns 5 when or.k() is non-null and 4 otherwise, so the tab loop must keep reading the adapter rather than hard-coding a number. The profile tab then still appears only for a logged-in user. getPageTitle returns null for unknown positions, but the tab listener only passes positions of tabs the loop created, so that path should not be hit. The specific-card title path in the tab listener is untouched.

A test should pin down four things. The number of tabs equals the adapter's count in both the logged-in and logged-out states. Selecting a tab while no specific card is shown sets the action-bar title to that page's title. Calling onDataPass puts a fragment tagged "SPECIFIC_FRAGMENT" into the cards container. Pressing back while it is visible restores a CardFeedFragment there, with the home-as-up indicator turned off.